The string table's lookup accessor, StringTable2.get, is being renamed across the codebase, and the JWE token class still calls the old name for its type constant, its part separator and its serialization format. Until those calls follow the rename, the class no longer builds against the updated table.

JweToken reads three strings through StringTable2.get. Entry 695 gives the TYPE constant. Entry 693 is the pattern that parse passes to split when it breaks a compact token into its parts. Entry 694 is the format string that serialization hands to String.format with Locale.US. The table's accessor is being renamed to decode, and the JWK classes move to the new name at the same time. This file has to follow, or it stops compiling. I keep the same indices, 693, 694 and 695, so each call still gets the string it got before. Calling decode instead of get is the whole change here.

The parsing logic stays as it is. The five-part length check, the comment about split dropping trailing empty strings, and the CRYPTO_FAILURE exception all remain. A round-trip test fits well. It should serialize a token, parse it back, and check that TYPE is unchanged and that a token with a trailing empty part is still rejected. Other callers of StringTable2.get in the project still need a check, because any that are left will break the build.